On the share-offer screen, tapping a share icon opens the wrong app. The WhatsApp, Google+, Gmail and Twitter icons each start the share for a different service than the one pictured. Each icon should share through the service it shows, so users can send their referral offer where they intend.

In Shareoffer_activity, the variables for the share icons are bound to the wrong view IDs. whatimage looks up R.id.imagegoogleplus, googleplusimage looks up R.id.imagewhatapp, gmailimage looks up R.id.imagetwitter, and twitimage looks up R.id.imagegmail. The click listeners are written against the variable names, so the tap handling is right but lands on the wrong pictures. That crosses WhatsApp with Google+ and Gmail with Twitter. Facebook (imagefacebook) and SMS (imagemessage) are bound correctly and stay as they are.

The simplest fix is to correct the four findViewById IDs so each variable matches its name. Rewiring the listeners or renaming the layout IDs would keep the confusing names and could affect other screens that use the same layout. I still need to check that the layout's drawables really match the ID names, because if the images themselves were assigned to the wrong IDs, this change would swap the mismatch rather than fix it. A test should tap each icon and confirm that the intent targets the matching app or package.